In the premium info screen, the setup code that highlights parts of the title and subtitle keeps the two loaded strings in variables named str1 and str2. These generic names say nothing about which text each holds, which makes the highlighting logic harder to follow and review. Give them descriptive names that match the views they fill, without changing the rendered text or highlighting.

Right now the method loads premium_info_1 into str1 and premium_info_2 into str2. It builds index arrays from them: one span from the first all_free occurrence to the end of the string, and two spans covering the first occurrences of benefit and premium_members. It then passes each string and its spans to highlightText and sets the result on mTitleView or mSubTitleView. The only problem is readability. Which string belongs to which view is clear only from the last line of each block. I'll rename them title and subTitle to match mTitleView and mSubTitleView. I'm keeping idx1 and idx2 as they are, since they sit right beside the renamed strings and their comments already explain them. I'm also leaving the repeated getString and indexOf calls alone, because caching them would change the structure and not just the names. The same naming cleanup is going into LikeMeActivity's showTextPopup, where message2 becomes subMessage.

This is purely a rename. Every use has to move in step: the indexOf calls, the one length call and both highlightText arguments. If one stale reference is left, the build fails. Nothing else changes. A missing phrase still gives an indexOf result of -1, exactly as before, so the behavior stays the same. No new test is needed. Any existing check should still show the same highlighted spans on both views.